The buff-status registry holder is being renamed from FWBuffStatuses to FWStatusEffects across the mod. The kernel projectile still points at the old name, so it will not compile and buttered hits will stop working. It needs to use the renamed holder so buttered kernels keep applying BUTTERED.

Right now KernelProjectile imports FWBuffStatuses. In doPostHurtEffects, when getButterAmount() is above zero, it stacks a fresh BuffStatusInstance of FWBuffStatuses.BUTTERED with duration 100 and amplifier 1, not visible but with the icon shown. After that it calls super.doPostHurtEffects. The registry holder is moving to FWStatusEffects, and BuffStatusLayer is already switching its BUTTERED, CHILLED, FROZEN and HYPNOTIZED lookups. Once the old class is gone, this file breaks.

The fix is a straight reference swap: the import plus the single BUTTERED use. The BuffStatusInstance constructor that takes a Supplier reads it once, so passing the renamed registry entry behaves the same. I won't add an alias or keep the old holder around for compatibility, because a clean rename avoids two names for one registry. I still need to grep the rest of the project for any leftover FWBuffStatuses references. A test should check that a buttered kernel hit still stacks BUTTERED at 100 ticks, amplifier 1, and that an unbuttered hit adds nothing.